The download helper no longer builds against the saved-item record and the database accessor that the rest of the app now uses, so nothing that saves a video or image can compile. Every successful download, on old and new Android alike, should still be written once to the database and once to the in-memory downloaded list, with the same user name, avatar link, file location, media kind and save time as before. Otherwise downloads stop showing up in the list and are not kept between runs.

The four save routines (video and image, each with a pre-Q file path and a Q+ MediaStore path) all end by calling store with an InsItem. They fill it with userName, userAvatar, either fileLocalPath or fileUri, isVideo, timeInSeconds and downloadTimes = 1. store then calls DaoHelper.mediaDao.insert and StoreHelper.addItem. The record now takes user, icUrl, uri, path, isVideo and time. StoreHelper already reaches the dao through DaoHelper.getMediaDao(), so the property access here is out of step too.

I keep the shape of each routine and only rename the arguments. The user name goes to user, the icon link to icUrl and now to time. Rather than leaning on defaults for the location, I pass both uri and path at every call site: uri = null with the absolute path on the file-based branches, and the content uri string with path = null on the MediaStore branches. That way each record clearly carries exactly one location, and the comment on the first routine is reworded to say path versus uri. downloadTimes has no counterpart in the new constructor, so I drop it. Whether the record still tracks a download count somewhere, and whether screens that read it need changing, still needs a look. store switches to getMediaDao() so that it and StoreHelper use the same accessor.

Anything else that builds or reads InsItem by the old field names, such as list adapters or the code that opens a saved file by uri or path, probably has to follow. A test should run each of the four routines and check that exactly one item is inserted into the dao and added to StoreHelper. That item should have the right isVideo, exactly one of uri and path non-null, user and icUrl taken from InsData, and time equal to the now captured before saving. It should also check that StoreHelper puts the new item at the front of its list.